The job plan detail screen in the app.welmerix package has a class name that does not match the WelmeRix naming its sibling screens use. We want it renamed to fit that scheme, with every click listener, dialog and helper that casts to it or passes its name still working.

In this listener, case 6 casts the target to JobPlanDetailFragment. Once jobGrid is loaded, it hands the function location code over as "flcode" and pushes FunctionLocationFragment through BaseActivity.addFragment, passing the detail fragment's class name as currentFragmentName. After the rename, both the cast and that name must point at the renamed class, and the import has to follow.

The currentFragmentName is a string built from the class name, so its value changes too. Anything that looks up the back stack or compares against the old name string probably needs a check. A second WelmeRixFragment already lives in app.incident.ui. This file only imports the app.welmerix one, so the plain import is fine here. Files that import both need the fully qualified name instead. The reason and dialog listeners, chip remover and collapse animation change their types to match. A test should check that case 6 still pushes FunctionLocationFragment with the renamed fragment's name as currentFragmentName.